When a crop in the crop-and-fade screen starts anywhere after the beginning of the file, the fade-in and fade-out do not land at the start and end of the cropped clip. The fades should always line up with the edges of the exported clip, wherever the crop begins.

Right now commandBase puts "-i file" first and then "-ss start -t length". So ffmpeg seeks on the output side. The filters still see the source's own timestamps, which begin at the crop start, not at 0. The comment above the line claims the timeline starts at 0, but that only holds for the muxed output, not for the filter graph. The fade filters built after codecParam probably assume a 0-based timeline, with fade-in at 0 and fade-out at length minus the fade. With a non-zero start they land in the wrong place or miss the clip entirely. A crop from 0 hides the bug.

I'll move "-ss" and "-t" in front of "-i" so seeking and the length limit apply to the input. The decoded stream is then rebased to 0 before filtering, and audio input seeking stays sample-accurate. I'll keep Locale.US and the %.3f seconds format, and fix the comment so it matches. A test should crop a real file from a non-zero start with both fades. It should check that the output length is close to the crop length, that the first and last moments are much quieter than the middle, and that the file lands in the project folder.